Chat list code is cluttered with redundant casts and wrappers. The clearest case is a needless ListView cast whenever SZChatManager jumps the message list back to the newest message. The maintainer wants that noise removed so the code reads cleanly, with no change in behaviour.

In SZChatManager, two places scroll the list to the top: one after a new message is added to the adapter, and one when the new-message header is tapped. Both wrap mListView.getRefreshableView() in a ListView cast before calling setSelectionFromTop(0, 0). If mListView's type parameter already makes getRefreshableView() return a ListView, the cast is redundant. I need to confirm that in mListView's declaration. If it holds, dropping the cast compiles to the same call and scrolling behaves exactly as before.

This fits a wider tidy-up. The adapter's addFirst/removeFirst overloads that take a location become addAt/removeAt, so their names match what they do. The calls to adapter.addFirst(message) here take no location, which suggests they reach a different overload, but I should check that no caller here still uses the renamed ones. No new test is needed beyond checking that both jump-to-top paths still compile and scroll.